Several classes import common types under misleading aliases. In MainViewModel, a coroutine dispatcher is typed as `ClientSettings` and coroutine jobs are typed as `MarkerCollection`. The same alias names mean unrelated things in other files, such as an osmdroid folder overlay. Readers are misled about what these fields and parameters hold. The wanted outcome is that every declaration names its real type, so the code reads plainly, with no change in behaviour.

MainViewModel imports `kotlinx.coroutines.CoroutineDispatcher as ClientSettings` and uses it to type the constructor property `cacheRepository`. It also imports `kotlinx.coroutines.Job as MarkerCollection` and uses that for `pendingJob` and `pendingSubscription`, alongside a plain `Job` import. So the same file refers to `Job` under two names. The alias names hint at settings and map markers, neither of which these fields hold. Elsewhere in the project `MarkerCollection` aliases osmdroid's `FolderOverlay`, which makes the confusion worse.

I'll import `CoroutineDispatcher` directly, drop the `Job` alias, and write the real types. Type aliases are erased at compile time, so nothing changes in behaviour or in DI bindings. I'm leaving the property name `cacheRepository` alone, even though it holds a dispatcher. Renaming it would touch every caller and the injection setup, which is a separate change. The same alias cleanup goes into ProductRepository, ProductSyncRepository, SplashViewModel and StopMarkerBuilder. After that I'll grep for remaining `as ClientSettings` or `as MarkerCollection` imports so no file is left using a dropped alias. No new test is needed; a successful compile and the existing suites passing are the check.